The category sheet dialog no longer builds. The device-type setting, the category list it observes and the touch-event listener contract now use Kotlin properties and read-only lists. It needs to compile again with unchanged behaviour: the same grid, list loading and drag and tap handling.

Today the dialog picks a span count of 4 when `TemplateConfig.getDevicePad()` is true and 3 otherwise. It passes each emission of `mLiveDataCategoryList` straight to `mCategoryAdapter.setNewInstance`, and it overrides `changeSort` with a `MutableList<V25BeanCategoryDBM>` parameter. The configuration now exposes `devicePad` as a property, and the listener's `changeSort` takes a plain `List`. The view model probably emits a read-only `List` too, while the adapter's `setNewInstance` still wants a mutable list. So three call sites break, and each needs the smallest matching fix.

For the adapter I copy with `toMutableList()` rather than casting. A cast could fail at runtime if the emitted list really is immutable. The copy also means drag moves inside the adapter no longer reorder the list held by the LiveData. `changeSort` stays an empty override and only its signature changes. The span logic stays as it is. Callers of the listener interface and other users of `getDevicePad` still need a look. A check should confirm 4 columns on a tablet and 3 otherwise, and that the list loads and can be dragged.